The notice detail fragment has fallen out of step with the code it depends on. The detail screen's callbacks have been renamed after the user actions that trigger them. The shared helpers for observing one-shot events, opening the web browser and delayed navigation also have new call shapes. The fragment needs to follow all of this so the app builds again. Behaviour must not change: opening attached files, routing links, closing on the error dialog, and receiving the file chosen in the list dialog exactly once, including after a configuration change.

Today the fragment hosts `InformationDetailScreen` and passes three lambdas, `gotoAttachedFiles`, `onFinish` and `openLink`. The screen's parameters are now named for what the user does: `onAttachedFileLinkClick`, `onCloseErrorDialog` and `onDetailLinkClick`. The bodies stay the same apart from the browser call in the link callback. Attached files are mapped to `AttachedFile`. Closing the error dialog finishes the activity. A link is logged to Crashlytics, checked against `QUESTIONNAIRE_REGEX`, and otherwise sent to the external browser. Apart from that browser call, only the callback names change.

The other breakages come from the util layer. The fragment currently calls `observeEvent(this, viewLifecycleOwner)` as a free function on a `LiveData<AttachedFile>` taken from the saved state handle. The helper now probably works as an extension on `LiveData<Event<T>>` and unwraps the payload itself. That matches what the setting, employee ID card and talk room screens are moving to. So I type the saved-state LiveData under "KEY_DIALOG_RETURN" as `Event<AttachedFile>` and call `observeEvent(viewLifecycleOwner)` on it. The comment above that code already describes it as an event, and now the type does too. I also call `startWebBrowser` as a plain function taking the activity and the URI, which is how the setting screen calls it. I pass `safeNavigateDelay` its arguments by position, viewer arguments first and then the current destination id, because the named form no longer lines up. I still need to check its parameter order so the two values are not swapped.

The risky edge is the producer side. The file list dialog has to write an `Event`-wrapped `AttachedFile` under the same key. If it still writes a bare `AttachedFile`, the typed LiveData fails when the value is delivered rather than at compile time. I need to check that dialog, and the shop list dialog that feeds the employee ID card and talk room screens. The `lifecycleScope.launch` around `moveToViewer` stays the same.

Tests should pin down these behaviours:
- A file picked in the dialog opens the viewer once and does not open it again after a configuration change.
- With no files, nothing happens.
- A single file opens the viewer directly.
- Two or more files show the list dialog.
- A questionnaire link and an ordinary link each reach their own destination.